Two flows on the parent's children screens need regression coverage. First, a parent with two children edits the first child's name and then changes it back. When they open the child chooser and pick the other child, the header must show that child's own name, not a leftover from the edit. Second, on the add-contact screen, a parent may pick the relation first and type the mobile number afterwards. The save button must still be enabled and the contact saved. Both orders of use are natural, so both must keep working.

The suite already has a test, pickedRelationSavesTheNewContact, that opens MyChildrenActivity, taps rl_add_contact, picks a relation from the picker's rv_relations list, and waits until the stub store holds the new contact with the right relId and name. That test follows one order of input. Nothing yet checks the opposite order, where the relation comes back from the picker first and the mobile field is filled in only after returning. It is worth checking because the save button's enabled state is probably computed from both fields. If it is only recomputed at one of those moments, the later text change might not re-enable it.

For this second scenario I reuse the same picker steps. I measure and lay out the RecyclerView at 720 by 1280 so its children exist, then click the rl_relation_item whose tv_relation_name reads 妈妈. After AppHost.returnTo brings back the add screen, I set et_mobile to 13900000007. I assert that iftv_top_right is enabled before clicking it, so a failure points at the button state rather than at the network. Then I await a parents entry with that mobile in the stub store. A distinct number from the earlier test keeps the two from masking each other.

The children scenario needs a parent with two children. Rather than adding fixtures, I take student 3 in the stub store, which is 陈浩, and append a deep copy of the current child's first parent to its parents array. The chooser then offers both. I wait for 赵小兰 to appear in tv_name, then edit the name twice through rl_name: once to 赵小兰二 and once back to 赵小兰. Each time I set cet_content, tap tv_top_right, and return to the page.

The undo matters. A screen that skips refreshing when the name ends up "unchanged" could leave stale state behind. So could one that caches the edited child. Either could then leak into the next selection. That is a guess about where a bug could hide, and the test only pins the visible outcome.

Timing needs care. The name row accepts one tap per 2 seconds, so I sleep 2100 ms after each edit. Without that, the second click on rl_name would be swallowed, and the test would pass or fail for the wrong reason. After that I tap tv_choose_child and idle the host. The chooser is a dialog sheet whose item ids start at 101, so I fetch it with ShadowDialog.getLatestDialog() and click id 102, the second item, which is 陈浩. That needs the org.robolectric.shadows.ShadowDialog import.

The assertion is simply that tv_name reads 陈浩. This keeps the test independent of how the activity stores the current child, and it states exactly what the parent would see. Both tests go only in the test class. Whether the production code already behaves this way is for the run to show. If it does not, the fix belongs in the activities, and these tests define the target.